The learn module's binding classes point at resource and adapter classes that no longer match what the project provides. View ids and strings are looked up through a `ResourceIds` holder, which some classes reach as `ViewIds`, others as `id`, and others as `string`. The text setter is called on a `TextViewBindings` class that sits in different packages from file to file. The book creator binding should resolve its view ids, its entries string and its text adapter against the standard `R` class and the Kotlin text-binding adapter, like its sibling bindings. Otherwise the module won't compile or resolve consistently.

Right now `LibLearnFragmentBookCreatorBindingImpl` imports `com.zenvafen.learn.ResourceIds` and fills `sViewsWithIds` from `ResourceIds.ViewIds`. Nine id-only views go into slots 7 to 15: the source and target titles, subtitles and arrows, the separator, the book image and the "your book" text. The comment says slots 0 to 6 belong to bound views, so `mapBindings` needs an array of 16. Later, the entries text is built with `getResources().getString(ResourceIds.string.lib_learn_tutorial_step_1_entries, vmNumEntriesGetValue)`. When `dirtyFlags & 0x19L` is non-zero, the result goes to `adapters.TextViewBindings.setText`.

The problem is that these references go through a holder that doesn't line up with how the other bindings address the same resources. The children-categories binding uses `ResourceIds.id` while this one uses `ResourceIds.ViewIds`, and the text adapter appears as both `bindings.TextViewBindings` and `adapters.TextViewBindings`. The sibling bindings are all moving to `R.id`, `R.string` and `TextViewBindingsKt`. If this file keeps the old names, it either stops compiling once the holder goes away or resolves against something different from its neighbours.

So I'm switching the import to `com.zenvafen.learn.R` and rewriting every id lookup as `com.zenvafen.learn.R.id.<name>`. The view names and slot numbers stay exactly the same, so the bindings array layout and the size of 16 are untouched. The entries string becomes `R.string.lib_learn_tutorial_step_1_entries` with the same format argument, and I'm updating the comment above it to match. The setter call becomes `adapters.TextViewBindingsKt.setText`, still guarded by `0x19L`. The `Kt` suffix is what a Kotlin top-level function file exposes to Java, so the adapter is probably now defined in Kotlin.

I could have kept a thin `ResourceIds` alias that forwards to `R`, but that just preserves the indirection the other bindings are dropping. It also keeps the `ViewIds` versus `id` split alive. Going straight to `R` is simpler, and it matches what `LibLearnGenericToolbarBindingImpl`, `LibLearnLanguageHorizontalItemBindingImpl` and the subcategory item binding now do.

One thing still needs a look. The sibling files import `TextViewBindingsKt` from `com.sellevex.bindingadapters`, but here I'm calling it fully qualified under `adapters`. I have to confirm that an `adapters.TextViewBindingsKt` class with a matching `setText(TextView, String)` actually exists; otherwise it should point at the same package the others use. I also need to check the rest of the file for any leftover `ResourceIds` reference or import of `TextViewBindings`. The import block above line 10 and any unshown code could still mention them. Beyond that, the remaining bindings in the module and the holder's own definition need the same sweep. Every id name used here (for example `imageViewSourceArrow` and `textViewYourBook`) must exist in `R.id` with the same spelling, and the string resource must still take one format argument.

A test should inflate the book creator layout and check three things. The views in slots 7 to 15 should come back non-null under their expected fields. The entries text should show the formatted count after `numEntries` changes, which exercises the `0x19L` path through the Kotlin adapter. A rebind with unrelated dirty bits should leave that text untouched. Compiling the module with the holder class gone is itself the main check that nothing still depends on it.